The album model's names read poorly at call sites. `valueOf` sounds like a string parser, not a way to build an album or media item from a cursor. `isAll` and `ALBUM_ID_ALL` are vague. Rename these members to clearer names in every loader that uses them, with behaviour unchanged.

Today this loader builds each album with `Album.valueOf(cursor)` while walking the cursor. It then sorts the list and, if `addAllAlbum` is set, inserts an "all" entry at index 0 whose id is `Album.ALBUM_ID_ALL`. The media loaders do the same kind of thing. They call `Media.valueOf(album, index, cursor)` and branch on `album.isAll()` to choose the selection. These names describe the mechanics badly. I am renaming them to `fromCursor`, `ALL_ALBUM_ID` and `isAllAlbum`. A pure rename keeps the logic unchanged, including sorting before the "all" entry is inserted.

The model classes need the renamed members. Every caller also has to move together: both AlbumLoader variants and both MediaLoader variants, plus anything else that still refers to the old names, which I still need to search for. A Robolectric test with a fake media store should confirm that albums, the "all" entry at index 0 and the photos load as before.